In the settings screen, cancelling the confirmation dialog for two-factor authentication, transaction rights or e-statement can crash the app when the last known status has not been loaded yet. Cancelling should always put the switch back to its previous position and close the dialog without crashing, even before the status is known.

Each dialog's cancel handler sets its skip flag (twoFactorToggleSkip, txnRightsToggleSkip, eStatusToggleSkip) to "true" so the change listener ignores the programmatic change. It then compares the cached field to "Yes" or "Active" to decide which way to flip the switch back. Those fields are probably filled in from a server response. If the user toggles before that response arrives, twoFactorStatus, txnRights or eStatus is still null, and calling equals on it throws a NullPointerException.

I prefer a null-aware condition at each of the three sites over defaulting the fields to a value, because a default would invent a state the server never reported. When the cached value is null, the best evidence of the prior position is the switch itself: it has just been toggled, so the old state is the opposite of isChecked(). The condition becomes !switch.isChecked() when the value is null, and the existing equals test otherwise. The dismiss-and-setChecked branches stay as they are. Tests should cover cancelling with a null status from both switch positions and confirm the switch reverts with no crash and no reopened dialog.